The article screens fail to build against their shared base class. They store the section list and article page fragments under their own field names. They read and write the issue, issue id and parent activity directly as fields. They also need a way to look up views for binding. The favourite button on the article view should bookmark the current article, or remove its bookmark, to match its state. Digital issues should open the same article view as magazines, because the old article view is going away.

Today the base activity has Kotlin properties `currentArticleFragment` and `currentMainFragment`, plus plain `issueId`, `parentActivity` and `issue`. The Java screens `NewArticleViewActivity_` and `NewArticlePageActivity_` assign `this.toolbarController` and `this.pagerFragment` directly. They also use `issue` as a field, and `ArticleOverviewClickListener` reads `parentActivity` as a field. Java cannot reach plain Kotlin properties that way, so the fix is to declare those members as fields with `@JvmField`. That also means `NewArticlePageActivity_` can extend this class instead of `MutableContext`.

Renaming every Java use to the old Kotlin names would be the other route. But the screens already hold these fragments as `pagerFragment` and `toolbarController`. Kotlin code that reads the old names probably still exists, so I make the new names the backing fields and keep `currentArticleFragment` and `currentMainFragment` as read-only getters over them. The base also gets `getViewAt(id)`, which delegates to `findViewById` for the screens' binding code. It gets an `overviewShown` flag as well; who sets it still needs a look, probably the overview click listener.

The favourite button is `IssueOverviewClickListener` with kind 1, so it needs an entry point that takes the wanted state. `updateFavourite` does nothing when there is no page fragment. Otherwise it reuses the fragment's `bookmarkRepo`, or creates a `BookmarkRepository` and stores it on the fragment. It builds the article bookmark with `BookmarkHelper.createBookmark` and calls `toggleBookmark` only when `hasBookmark` differs from the request, so calling it twice with the same value is harmless. The pager, `issue` and `currentArticle` are asserted non-null, so calling this before an article is loaded will throw. Tests should check four cases: with no page fragment nothing happens; an article already bookmarked stays bookmarked on `true`; one not bookmarked gains a bookmark on `true`; and `false` removes an existing bookmark.